When a user picks the card payment option (pay type 3) in the recharge selection dialog, the app sends the generic recharge request the way it does for every other method. The card needs its own deposit form, where the user enters details and the order is placed. Choosing the card should open that form instead of starting a generic order.

Today the confirm branch of RechargeSelDialog shows the loading layout, reads payType from adapter.getSelectorData(), and always calls RechargeGoModel.rechargeGo with the item id, pay type and promotion id. For type 3 that request is wrong, because the card flow places the order itself from its own screen. I want to check payType right after reading it. For type 3 I dismiss the dialog, start DepositActivity from mContext, and break out before rechargeGo runs. Dismissing matters because the loading layout is already visible, and leaving the dialog up would show a spinner that never resolves.

The same thing happens in RechargeManager. When it takes the first entry of the payment list, it should open DepositActivity for type 3 and return before mPresenter.rechargeGo. A test should pin down that selecting type 3 starts DepositActivity, that the dialog closes, and that no rechargeGo request reaches the server.